When the group detail response has no sys_time, the countdown uses a clock unrelated to real dates, so the remaining time is wrong. Separately, if the member row already holds more than five entries, placeholders keep being appended. Both should behave correctly.

When sys_time is empty, serverTimeBase falls back to SystemClock.elapsedRealtime(). That value counts milliseconds since boot, but the other branch gives an epoch timestamp from DateUtils.parseDateTime. DateUtils.correctedTime probably compares against parsed end times, so the fallback produces a nonsense countdown. The fallback should be System.currentTimeMillis(), which has the same meaning as the parsed server time. elapsedTimeBase must stay on elapsedRealtime(), because it only measures time passing after the base is captured.

In the needNum loop, the only stop besides i reaching needNum is an exact check that memberContainer.getChildCount() equals 5. If joined members already push the count past 5, the check never matches and more add-member views are appended. I'll break whenever the count is at least 5, and add the trailing empty view only when it is exactly 5. That keeps the current result for the exact case. A test should check a container starting above five children gets no new views, and one reaching five gets a single empty view.